In EventDispatcher, event 25 checks whether a target is a WithImage that is still loading, but it casts the target through PhotoItem first. Any other WithImage item would then fail the cast. Guard payload invocation on the WithImage state alone, and drop the unused PhotoItem import.

Right now case 25 checks `target instanceof WithImage` and then reads `isLoading` through a double cast, `(WithImage) (PhotoItem) target`. The instanceof test only proves the target is a WithImage. It does not prove it is a PhotoItem. If some other WithImage type reaches this branch, the inner cast probably throws a ClassCastException instead of skipping or running the payload. Even when the target really is a PhotoItem, that cast adds nothing.

I'll cast straight to WithImage, which is what the guard has already checked. With that, PhotoItem is no longer used in this file and its import can go. The payload still runs for anything that is not a WithImage, and for a WithImage whose isLoading is false. A test should cover a WithImage that is not a PhotoItem: while loading, it must not invoke the payload and must not throw. When not loading, the payload should run, and the case should return unit either way.